The field called enemiesToSpawn does not hold a spawn count. It holds how many targets in the current room still have to be destroyed before the next room opens. The name misleads anyone reading the game logic or the stage tests. The field, and the tests that read it by name, should carry a name that says what it means.

Game sets this field from stageEnemyCounts when the player walks into a room. The final-stage code checks that it is above zero before it keeps bringing in the side guns. StageTest expects 1 at the start, 4 after walking into room one, and 0 once the three cores are destroyed. It is a countdown of remaining targets, so I'm renaming it targetsLeft. The tests read fields through game.get by string, so each of those string lookups has to change with it, or it fails at run time. Nothing catches that at compile time.

I'm also fixing other misleading names in the same pass. leftGunCount and rightGunCount become upperGunCount and lowerGunCount, since each pair spawns at x 0 and 240 and they differ in y. Several object methods get names that describe what they do. The assertions stay the same, so the tests should pass unchanged apart from the key string.